Several classes store collaborators such as account sources, executors, lazy holders, flags, task registries and atomic booleans in loosely typed fields. Every place that reads them, including the deferred task runner, has to cast back to the real type first. That buries the logic under casts and leaves type mistakes to show up only at runtime. These fields should carry their real types so callers use them directly and the compiler checks them. Behaviour must stay exactly the same: the same calls, executors, schedule parameters and once-only registration.

Today DeferredTaskRunnable reads fields it does not own and casts each one before use. In the account refresh path it casts refreshTask.accountSource to AccountSource before getAccounts(), and it casts refreshTask.executor to Executor twice, once for the transform and once for FutureCallbacks.addCallback. Further down it casts dispatcher.coordinatorHolder and dispatcher.syncHolder to LazyHolder before calling get(). In the notification path it casts registrar.registered to AtomicBoolean and registrar.taskRegistry to TaskRegistry. None of these casts are needed for the logic. They exist only because the owning classes probably declare those fields with a loose type.

I fix this at the declarations, not at the call sites. Helper accessors or local typed variables would hide the casts in one place, but every other consumer would still cast. ChainedFunction, ServiceCallDispatcher, CallbackDispatcher5 and the watch-break factories have the same pattern. Once AccountRefreshTask, the dispatcher, DeferredRegistrar and the related holders declare real types, every reader becomes plain field access. In this file the java.util.concurrent.Executor import then has no users and goes away.

I only drop the casts that the new field types make redundant. LazyHolder.get() and workerHolder.get() probably still return an untyped value, so the casts on their results stay: SyncCoordinator, SyncHolder and SyncWorker. The identityStore local is also still read into an Object, so its cast to IdentityStore stays. I leave it because this change is about field types, not every cast in the method. Behaviour must not move. In the refresh path, both outcomes still register the same ErrorConsumer2 and ResponseDispatcher callbacks on the task's executor. In the sync step, only the coordinator flush is skipped when the dispatcher is disabled. The notification task keeps its name, its 5400-second period, 600-second flex and other arguments, and the AtomicBoolean still guards it to once per registrar instance.

The rest of the work is in the owning classes and their constructors or injection points. Each field's declared type has to match what is actually assigned there. If some path stores a different object, the compiler will now say so, which is part of the point. Other consumers I have not touched still need a look, since their casts become redundant but stay harmless.

Since this is a typing cleanup, compilation is the main check. Beyond that, I'd run the existing tests for these deferred task cases and confirm three things. The account refresh still reports through the same callbacks on the task executor, whether or not getAccounts() throws. The sync step still prepares and submits work when disabled. The notification task is scheduled exactly once with the same parameters across repeated runs.